Tags on the diary edit image do not behave properly. A newly added tag view does not show up at its real size. Calling setAnchors again leaves the old tag views on screen next to the new ones. A touch that begins outside dragging mode has no recorded start position. Tags should render at their natural size, replacing anchors should replace their views, and touch handling should always know where a gesture began.

In addAnchor, each DiaryTagView is added to tagContainer with RelativeLayout.LayoutParams(0, 0). The margins come from computeLeftMargin and computeTopMargin, but a zero-by-zero size means the tag probably never shows its content. WRAP_CONTENT for both dimensions lets the tag measure itself and still keeps the computed margins. setAnchors clears this.anchors and re-adds through addAnchor, but the views already in tagContainer stay there, so every reset stacks duplicates. I walk the children from the last index down, so removing one does not shift indices I have yet to visit. I remove only instances of DiaryTagView, because the container may hold other children that must survive. A simple removeAllViews would not protect those.

In onInterceptTouchEvent, downX and downY are set only on the dragging path. When draggingMode is false, the method returns early, so those fields stay stale from an earlier gesture. Other handlers probably read them later, for example when a drag starts mid-gesture or when telling a tap from a move; I still need to check where they are used. I record them on action 0 (ACTION_DOWN) before delegating to super, so interception does not change. Tests should cover three things: calling setAnchors twice leaves exactly one tag view per non-null anchor, tag views get non-zero measured sizes, and a down event outside dragging mode updates downX and downY.